Several data-binding classes get their default binding component from a `BindingComponentProvider` class under `com.et.markets.traderecos`. Different classes import it from different packages (`binding`, `bindingutil`, `G2`, `databinding`). The no-component `inflate` and `bind` overloads should use the standard library default instead. That way these bindings stop relying on a scattered helper, and they build and behave the way stock data binding does.

Today `ViewPrimeBenefitsSingleItemBinding` forwards its convenience overloads to the component-taking variants. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and each one passes `BindingComponentProvider.getDefaultComponent()` from `com.et.markets.traderecos.binding`. The sibling bindings do the same thing, but their imports point at several different packages, which is inconsistent at best. Whether every one of those packages actually defines the class still needs a check. androidx data binding already exposes `DataBindingUtil.getDefaultComponent()`, which is the default a stock binding uses. So the plan is to import `androidx.databinding.DataBindingUtil` in place of the provider and call it in each overload. I prefer that to consolidating the custom provider into one package, because then no project class is needed at all. The comments that name the provider should also point at `DataBindingUtil`.

The same swap is needed in `ContainerCollectionsViewBinding`, `ContainerNewsCountViewBinding`, `HomeMktGptTopViewBinding`, `FragmentTimeSlotBinding`, `ViewDropCapItemStoryTextBinding`, `RecosLoadingBinding` and probably other bindings elsewhere in the project. After that, I'll search for remaining references to `BindingComponentProvider` before anything gets deleted. The deprecated overloads that take a component explicitly stay as they are. One thing to confirm is whether the old provider returned anything different from `DataBindingUtil`'s default, since custom binding adapters would depend on that. A test should inflate each layout and bind a view through the no-component overloads, and it should check that they return the same kind of binding as passing `DataBindingUtil.getDefaultComponent()` explicitly.